The dialog click listener that handles posting messages, adding comments and playing the first stream of a title still depends on our own scheduler, single and observer wrappers, on placeholder AndroidX classes with unclear names, and on old package paths. The rest of the app now uses RxJava 3, AndroidX `MutableLiveData` and the new episode, media, repository and stream packages, so this listener no longer fits or builds with it. It should use the same types as everything else and keep its behaviour: posting a message, adding a comment and playing the first stream should all work as they do today.

Right now `DialogActionListener` runs its network calls through in-house wrappers. Posting a message from an episode holder uses `subscribeOn(WorkerSchedulers.network)` and `observeOn(UiSchedulers.mainThread())`. Adding a comment uses `WorkerSchedulers.background`. The movie-detail message branch wraps the request in `androidx.appcompat.widget.u0_2.c(...)` to get an `RxSingle`, then subscribes a `CallbackObserver` that carries a `LiveDataSetter` and a `ViewModelErrorHandler`. The LiveData it writes is typed `androidx.lifecycle.q0_2`. It is unclear what `u0_2.c` does. Since the result goes into LiveData and the view model, it probably moves delivery onto the main thread. Several imports also point at packages that no longer hold those classes: `Episode2`, `AdPlacement`, `MediaRepository`, `StreamOption`, `MediaGroup` and `EpisodeAdapter` have all moved.

The cause is that the code around this listener has already moved. `MovieDetailViewModel` now exposes `messageResponse` as a `MutableLiveData<MessageResponse>` and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` itself. The neighbouring `PlayerActionClickListener` has also switched to `ConsumerSingleObserver`, `Schedulers` and the new `media`, `streams` and `settings` packages. This file is the one still pointing at the old names, so I'm bringing it in line rather than keeping the old wrappers alive as thin shims.

For the scheduling, I'm mapping both the "network" and "background" workers onto `Schedulers.io()`. Both are blocking HTTP calls, and that is also what the view model does. The main-thread hop becomes `AndroidSchedulers.mainThread()`. In the movie-detail branch I'm not reproducing the `u0_2.c` wrapper. Instead I chain `observeOn(AndroidSchedulers.mainThread())` explicitly, so the `LiveDataSetter` sets the value on the main thread as LiveData requires. The observer becomes `ConsumerSingleObserver` with the same success and error consumers. It is a `Disposable`, so it can still be added to the view model's composite, and clearing the view model still cancels the request as the existing comment promises.

The default branch needs more care. It used to cast `target` to `MediaSubItem`, whose `parent` was an `RxCallback`, and reached the context and auth manager through `parent.outer.outer`. That chain now belongs to the continue-watching adapter `DownloadScreen`. So `target` is cast to `StreamSelectCallback`, whose parent is `DownloadScreen.EpisodeHolder.SeriesSessionListener`. I reach the context and `authManager` through `parent.episodeHolder.downloadScreen`, which makes the path readable instead of a double `outer`. The caller that builds this listener for the default case probably needs a look, so it passes the new callback type. A wrong type now fails at the cast. `authManager` is read here but the playback call doesn't seem to use it. I'll keep the read as it is, since dropping it isn't part of this move.

Edge cases stay as they were. The link still comes from `streamOptions_3.get(0).url` and the stream still comes from `movieItem.getVideos().get(0)`, so either list being empty still throws, as the inline comment warns. The comment branch still shows the "type a comment" toast when the text is empty. Both message branches still read the token and text the same way.

A test should pin down four things. First, a posted message from the movie screen ends up in `viewModel.messageResponse` on the main thread, and an error reaches `ViewModelErrorHandler`. Second, the observer is in the view model's disposables, and clearing them cancels an in-flight request. Third, the episode-holder message and the comment results are delivered on the main thread. Fourth, the default branch plays the first option's URL with the item's first video and hides the dialog.